The HTTP response callbacks, starting with the local activity detail callback, extend a base class with an unclear name (com.c.a.a.q) and override single-letter methods called a. You cannot tell which override handles success and which handles failure. They should build on the named JSON response handler from the async HTTP library, with success and failure hooks named for what they do. Runtime behaviour must stay the same.

DetailsCallback extends com.c.a.a.q and overrides three methods all named a. The one taking a JSONObject parses the detail data and posts what 1000, or 5 when the code is not "0". The two taking a Throwable plus a String or JSONObject post what 5 to actionHandler, and the JSON variant then calls super.a. The only thing telling these apart is the parameter list, so the code is hard to read. I am moving the class onto JsonHttpResponseHandler from com.loopj.android.http and renaming the overrides to onSuccess(JSONObject), onFailure(Throwable, String) and onFailure(Throwable, JSONObject). The super call becomes super.onFailure so the base class still gets its turn. The bodies stay untouched.

This only stays safe if each renamed method really overrides the library method with the same signature. If one doesn't, the hook silently stops being called. Keeping @Override on every method means the compiler catches any mismatch. I am applying the same change to the sibling handlers: ActionResultCallback, TypeListCallback, UpdateResponseHandler, CityListResponseHandler, ProjectResponseHandler and UserInfoResponseHandler. The build dependency probably needs a look so the library class resolves. A test should check three things: a success payload yields what 1000, a non-"0" code yields 5, and both failure paths post 5 to actionHandler.